The profile screen's post and like queries cap their result counts through an unclearly named method, `g`. A reader cannot tell that it caps the results without looking up what it does. The maintainer wants the page-size caps on the posts, mentions and likes queries to read plainly as result limits. The behaviour and the cap values must stay exactly as they are now.

Four queries in this fragment call `g` on the query chain: the author posts query, the two mention queries, and the likes subcollection query. Given values of 50L and 20L, `g` is evidently the cap on how many documents come back. The other calls in the chains, `n`, `m` and `f`, are just as unclear. I am only touching the cap here, because `limit` is the conventional name and makes the 50 and 20 page sizes obvious at the call site. Renaming everything at once would be a broader and riskier change.

This only works if the query type the chain returns, and whatever `PathBuilder.subcollection` returns, actually has a `limit(long)` method. That method probably lives in another file that is changing alongside this one. I still need to check every other caller of `g` across the project, so that none keeps the old name and breaks the build. The values stay the same: 50 for authored posts and likes, 20 for each mention query. A test should confirm each query still returns no more than its cap and that the merged posts map still fills as it does now.